In the project list item view holder, the local variable that holds the screen width in pixels is named `dpi`. The name is misleading, and a comment has to explain it away. The variable should be named for what it holds, so the text-size check reads correctly without that apology.

The view holder reads `Resources.getSystem().getDisplayMetrics().widthPixels` into a local called `dpi`. When that value is 800 or less, it shrinks the four date TextViews (estimated and real start and finish) to 10sp. The value is a pixel width, not a density, so the name misleads anyone who reads the condition. The comment above it has to start with "Despite the name". I will rename the local to `screenWidthPixels` and reword the comment to describe the value plainly. The alternative would be switching to a real density or a dp-based width check, but that would change which devices get the smaller text, and this is only a naming fix.

The behaviour stays identical: same source, same `<=800` comparison, same 10sp sizes. The variable is local, so nothing else references it. Related files get similar renames of vague JSON locals (`message_id`, `json1`), but those are independent. There is nothing new for a test to cover beyond the existing threshold behaviour.